Tidy up the stock-account login fragment. The handler branch that confirms a successful authentication-password change compares the message's function number against a bare literal 25, which is hard to read and can drift from the protocol definitions. Saving account info also carries pointless temporary copies. Behaviour should stay identical.

In the message handler, one branch checks `msg.arg1 == 25`. When it matches, it shows the "认证口令修改成功" message, stores `commandPwd` into `app.gpAccountInfo.mBasicInfo.CommandPassWord` and sets `app.isGpLogin`. The 25 means nothing on its own. Packet function numbers probably live as constants on `Packet`, and `Packet.FN_MODIFY_PWD` looks like the name for this request. I still need to confirm that its value is 25, or the branch stops firing. If it is, using the constant keeps the handler in step with the protocol definitions.

`saveGpAccountInfo` copies `tradeAccount` and `password` into locals, and each `value.gdzh` into a local, before assigning them. These are plain String reference copies with no side effects, so I assign the fields straight onto `account` and `shares`. A useful check is that a password-change response still shows the success message and updates `CommandPassWord`, and that saved accounts still list every shareholder code from `gdzhList`.